The VIP-ineffect loader still sends its request through the old ApiRequests helper, while the other API callers are moving to the shared AsyncHttpClient. It should use the same client so every request goes through one code path. Its error-code handling stays unchanged.

Right now the loader builds an ApiRequests.Params.Builder, sets the url to VIP_INEFFECT, and fires it with ApiRequests.executeAsync(...).load(). Other callers such as VipCardApi, BankCardApi and HomeCityLoader have been, or are being, switched to AsyncHttpClient.RequestParams.RequestParamsBuilder and AsyncHttpClient.execute, so this one is the odd one out. I can swap the builder and the execute call one-for-one. The url field, the build() call and the trailing load() keep the same shape, so the request still starts before the listener is returned.

The extractData helper inside the anonymous listener is declared private static. VipCardApi is dropping static from its equivalent parse helpers, so I'll do the same here to match. The logic itself stays as it is: code 0 returns rawData.data, and any other code throws "Error code " plus the code. A test should check that a code-0 response emits the data, that a non-zero code fails the stream with that message, and that the call actually goes through AsyncHttpClient.